After a sync, downloaded plan instances can lose the local link to their plan, and downloaded activities the local link to their plan instance. A download replaces stored rows, which then get new local ids. The activity diary and plan views show activities detached from their plans. Links should be correct after any sync order.

Plan definitions, plan instances and activities are downloaded by separate jobs. In this closure, InsertOrDeletePlanDefinitionsExecuteClosure awaits the delete job and then returns the insert result. Nothing repairs the local foreign keys afterwards. Because a download deletes and reinserts rows, a plan gets a new local _id. Any plan_instance row still holding the old local_plan_definition_id now points at nothing. The same happens between plan instances and actinst rows. The remote ids are stored on both sides, so the links can be rebuilt from them.

I'll add a database operation that sets local ids from remote ids wherever a remote id exists. Each of the three downloads runs it after its own store, so whichever download finishes last links everything. Here I chain it with also after insertJob.await(), so the insert result is still returned. If either await throws, the linking is skipped.

Separately, the diary mapper can stop preferring local_plan_definition_id and just read remote_plan_definition_id. That field is compared against the activities' planid column.

A test should run the downloads in different orders and check that plan_instance.local_plan_definition_id and actinst.planinst_local_id match the current _id values. It should also check that a remote id with no matching row gives null.